The floating-window service is hard to read because its local names say little. The notification is `ntf`, its title and text are `sn` and `st`, the app-info parameter is `aInfo`, the process list is `runs` with loop item `i`, the top activity is `cn`, and the drag check takes `x1, y1, x2, y2` without saying which point is which. Anyone changing this code has to work out what each name means first. I want descriptive names throughout this class, in line with the naming cleanup going on across the project. Behaviour must stay exactly the same.

The service builds a foreground notification with id 2, gives it a fixed title and text, and attaches a pending intent that opens the main action. `fillAppInfo` looks up the icon and label for a package and leaves them unset if the package is missing. It then scans the running processes and takes the pid of the first process whose name equals the package name. `getTopAppInfo` reads the top activity of the first running task, builds an `AppInfo` from it, and returns null on any failure. `updateMoved` sets `moved` to false when the move is at most 20 pixels on both axes, and to true otherwise.

None of this is wrong. The problem is only in the names: `ntf`, `sn`, `st`, `nIntent`, `aInfo`, `localPackageManager`, `localException`, `runs`, `i` and `cn` are terse or noisy and do not say what they hold. The drag check is the worst case, because `x1, y1` against `x2, y2` hides that one pair is the press point and the other is the current point. The other files in this cleanup get the same kind of treatment, so I keep to one convention: names that describe the value, and plain `e` for a caught exception.

The choice is to rename in place and change nothing else. I could restructure the code instead, for example by moving the notification setup into a helper or replacing the deprecated `setLatestEventInfo`. But that would mix a behaviour change into a readability pass and make the review harder. So the deprecated call, notification id 2, the zero flags on the pending intent, the empty catch and the `break` after the first matching process all stay as they are. In `updateMoved` I rename the parameters to `downX, downY` and `x, y`, and the comparisons are the same expressions under new names.

There are a few things to check before trusting the renames. Renaming the parameter of `fillAppInfo` to `appInfo` means it matches the local in `getTopAppInfo`. That is harmless, but I should confirm the class has no field called `appInfo` that this name would now shadow. For `updateMoved`, the names `downX, downY` only make sense if callers really pass the press coordinates first. I need to look at the touch handling to confirm that order. The check uses `Math.abs`, so swapping the pairs would not change the result, only make the names misleading. The loop variable `process` should not clash with anything in scope, but a compile will confirm it.

Nothing outside this class depends on these names. They are all locals and parameters, and `updateMoved` keeps its signature types and order. No callers need to change. The log line keeps its text exactly, "pid : " and "  sname : ", and only the variable it reads from is renamed.

Since behaviour must not move, a test should pin down the existing contract. For `updateMoved`, a press at (100,100) and release at (115,118) gives `moved` false, (100,121) gives true, and a difference of exactly 20 on an axis still counts as a tap. For `fillAppInfo`, an unknown package leaves the icon and name unset but still runs the pid lookup. A package with no matching process keeps the pid `AppInfo` starts with, and the first matching process wins. `getTopAppInfo` should still return null when the task list is empty. The foreground notification should still use id 2 with the same title and text.